The background tracking service sometimes mishandles server replies. A GPS upload and an outcome upload can run at the same time, and their replies can cross. The handler may then judge the outcome by the GPS answer, or the reverse. The result is that an outcome can be deleted from the local database or kept there wrongly, or a notification can come from the wrong reply. Also, after the service is destroyed, its repeating work keeps running. Each reply should be handled with the request it answers, and stopping the service should stop the cycle.

Right now both upload threads in MyService write their reply into the shared field risultato. They then send an empty message with code 0 (GPS) or 1 (outcome), and the main-thread handler reads the field. If the outcome reply is slow and the GPS reply comes first, or the two overlap, the field already holds the other reply by the time a message is handled. So code 1 can be judged on the GPS answer, and the reverse. The writes also come from worker threads while the reads happen on the main thread, with nothing ordering them. onDestroy releases the wakeLock but leaves mHandler with mRunnable still posted, so the cycle goes on after the service is gone.

My fix is to make the reply travel inside the message itself. Each thread keeps its own local risultato and sends handler.obtainMessage(code, risultato). The handler takes msg.obj first and then runs its existing checks. I keep assigning it to the field so the rest of handleMessage stays the same. Locking the field would not help, because the problem is how the reads and writes are ordered, not just that they happen at once. In onDestroy I remove mRunnable's callbacks before releasing the wakeLock.

ServizioTracking has the same shared-field pattern, so it needs the same change. A test should queue an outcome with a delayed server reply, run one cycle, and then check two things: the GPS notification still appears, and the outcome row is deleted once its own reply comes back.